The string-decoding helper that the app calls for its literal keys and messages is being renamed across the project, and the old `StringDecoder` name is going away. The stats utility still calls `StringDecoder.decodeText` everywhere: when reading the event list from a response, when building each event's JSON payload, and in its error log message. Once the old class is gone, this file will no longer compile. It should move to the renamed helper like the other modules. Every key it reads or writes, and the JSON it produces, must stay exactly the same.

This stats class leans on `StringDecoder.decodeText("")` for every JSON key it touches. It uses it when it pulls an array out of `data` and reads a string field from each element into `dataList`. It also uses it when it builds `eventJson` with the event name, the statistics session id, the nested `logData` (which gets the app's own `sessionId`, `startTime` and the stat's session id), and the elapsed time from `currentTime - stat.statCacheTime`. It uses it again when it attaches the event array to `object`, in the `logError` prefix, and in the final `object.has` check. The helper is being renamed project-wide, and other modules such as the bidder, the in-app purchase manager and the Sensors tracker are switching to `CipherStrings.decodeText`. This file has to follow, or it breaks the build.

The fix is a straight substitution at each call site, and the arguments stay the same. I'm not adding a wrapper or a local alias that forwards to the old name. Keeping a second entry point would split the codebase between two names for the same thing, and the goal is one helper everywhere. I'm also not hoisting the decoded keys into constants here. That would be a separate refactor and would make this rename harder to review.

Nothing else in the method should move. The timing checks against `1761645677555L` with their `System.out.println` are unclear in purpose, and I'm leaving them exactly as they are. The null and empty handling of `array`, the `TextUtils.isEmpty(stat.content)` branch, and the `JSONException` catch stay put. One assumption needs care: `CipherStrings.decodeText` must give the same output as the old helper for the same input. If it doesn't, the keys in the uploaded payload silently change. I still need to confirm that, and to look for any remaining `StringDecoder` imports or references in the files not yet converted.

A test should feed a known `Stat` list through the payload builder and compare the resulting JSON keys and values with what the old code produced. It should also check that the array-reading path still returns the same `dataList`, including the null/empty array case.